The UIKit drawable ID holder class is named `DrawableRes2`. The name is unclear and does not match its siblings `LayoutIds` and `StringResources`. It also sits awkwardly next to Android's `@DrawableRes` annotation. Give the class a clearer name that fits the convention, and update every caller so the UIKit module still compiles.

`DrawableRes2` is a final class of `public static final int` fields that alias `R.drawable` entries. Examples are `nim_location_bk`, `nim_message_item_round_bg`, `nim_image_default` and `nim_avatar_default`. In `LocationMessageItem` it supplies the background used to size the location thumbnail through `BitmapUtils.getBoundWithLength` and the resources passed to `thumbImage.loadAsResource`. The trailing "2" says nothing and reads like a clash with `androidx.annotation.DrawableRes`. `LayoutIds` is already in use next to it, so I'm renaming the class to `DrawableIds` to match. A compatibility subclass or alias isn't possible because the class is final, and the constants aren't exposed as a public API worth keeping twice. I'm also not switching callers to `R.drawable` directly, because that would defeat the point of having a holder class.

This is a pure rename: the field names and values don't change, so behaviour stays identical. Every importer has to move together. That includes the message items, the actions, `ToolbarOptions`, `HeadImageView`, `MsgThumbImageView`, `VideoThumbnailLoader` and probably others. I'll grep for any leftover `DrawableRes2` references, including in host apps. A successful build is the real test. There is nothing new at runtime to pin down.